The default-argument constructor of WifiRequest.WifiInformation takes its final marker parameter as a local `markers.DefaultMarker` type. Kotlin-compiled callers pass Kotlin's standard default-constructor marker, so they cannot reach this constructor. The constructor should accept Kotlin's own marker type, as the other request and response models should.

Right now the WifiInformation constructor with the mask takes `markers.DefaultMarker` as its last parameter. Only bit 8 of the mask does anything: it nulls `signal` and delegates to the four-argument constructor. The marker itself is never read. The marker's type is still part of the JVM signature, though. Kotlin emits default-argument calls with `kotlin.jvm.internal.DefaultConstructorMarker`, so a project-local marker type produces a signature that Kotlin callers don't match. I'll switch the import and the parameter type to Kotlin's marker and keep the mask logic as it is.

The other models carry the same kind of local markers: LocationRequest.Location with `DefaultMarker`, ErrorResponse with `DefaultArgsMarker`, and further files importing `bb.` or `markers.DefaultConstructorMarker`. They move to the Kotlin type together with this file. Any other callers that still construct or pass the old marker types probably need a look. A test should build WifiInformation through this constructor with a null marker and check two cases: mask 8 stores a null signal, and mask 0 keeps 0.5f.